The UI lambda still refers to older app-level types. It reads the activity's app as the old container type, imports Job from an internal coroutines package, and treats the header target as a custom header setter. The surrounding code now uses a main view model, the kotlinx coroutines Job, and OkHttp's request builder. Until this lambda matches those types, it does not compile or link against the rest of the app. It should use the same types, with no change in behaviour.

Today the composition branch reads activity.app into a local of type AppContainer. It checks that value for null so that an uninitialised app throws instead of reaching AppContent. Case 2 of the dispatch casts this.target to HeaderSetter, then loops over header names and values. The Job import points at the project's own coroutines package. The other files are moving to MainViewModel, to kotlinx.coroutines.Job, and to okhttp3.Request.Builder for outgoing headers, so these references no longer match. I believe activity.app is now declared as MainViewModel, though I still need to check that declaration.

The fix is to change the types at each point of use and leave the logic alone. The null check and its throw stay exactly as they are. In case 2, the key and values handling and the HeaderNames.NAMES lookup stay as they are. Only the cast target changes, so I must confirm that whatever is stored in target for that case really is an OkHttp builder. I also need to confirm that the builder's method calls match what HeaderSetter offered. Otherwise the cast fails at runtime. The other coroutines imports, such as JobKey and JobState, stay where they are; I should check they still fit alongside the kotlinx Job. A test should render the UI with an initialised view model. It should also run case 2 with an OkHttp builder and check that the expected headers are set.